The helper that turns an error message and code into user-facing text is called through an unreadable name, d0_2.h, in many screens. Readers cannot tell what it does from a call site. It should be reachable under a descriptive name, and its behavior should stay as it is.

In HomeFragment, an ErrorState stops the refresh spinner and builds a message by calling d0_2.h with the context, state.message and state.code. If the adapter is empty, that text goes to the full-screen error view. The same opaque call appears wherever an error becomes a toast or an error description: channel recommendations, book detail handlers, login, payment, nickname, the reader bookmarks and others. The name says nothing about what the call does, so every call site needs a comment or a lookup to make sense. I want the helper to live under a descriptive name, ErrorMessages.errorText, in the same androidx.work package.

Keeping the package means each call site changes only its import or qualified reference. The arguments and their order (context, message, code) stay untouched, so behavior does not move. A type alias would leave the cryptic name in place and would not help readers, so I rename outright. Because the other callers all have to switch together, I will search the project for any remaining d0_2 references before finishing, and each one still needs a look. A test should check that errorText returns the same string the old h did for a few message and code pairs.